The main window keeps the two mouse-coordinate labels under the generic names jLabel1 and jLabel2. These say nothing about what they hold, so the drawing area and the tests that read them are hard to follow. The labels should have descriptive names for the x and y coordinates, with the same behaviour as now.

Right now JanelaPrincipal declares jLabel1 and jLabel2 as JLabels starting at "0". It adds them to the coordenadas panel after the "x:" and "y:" captions. In Area, the mouse listener writes e.getX() and e.getY() into them on mouseMoved, and also in the dragged handler. Only the comments tell which label is x and which is y. I'm renaming them to rotuloX and rotuloY, which fits the Portuguese naming used elsewhere (corLinha, corFundo, controles). The name itself then carries the meaning, so the trailing comments are no longer needed to tell them apart. This is a pure rename. Initial text, layout order and the values written stay exactly as they are.

These fields are package-private and accessed directly. Every reference has to change together, or the build breaks. That covers both setText pairs in Area, the two coordenadas.add calls, and JanelaPrincipalTest. The test needs the isShowing checks and the moved/dragged coordinate assertions (33/44, 55/66) updated. Those assertions already pin the behaviour, so no new test is needed. Any other references should be checked with a project-wide search.